MainActivity's Bluetooth scan and connect permission requests go through helper classes with unclear names, b_2 and c_2 from package v. They are called as `b_2.c` and `c_2.d`. Nobody reading the code can tell that these ask whether a rationale is needed and then request the permission. The wanted outcome is that the permission flow reads as ordinary AndroidX permission handling. This makes it easy to review and maintain, and it must behave exactly as it does now.

In MainActivity there are two blocks, one for BLUETOOTH_SCAN with request code 42 and one for BLUETOOTH_CONNECT with request code 43. Each requests the permission directly when any of three things is true: the odd POST_NOTIFICATIONS equality check holds on pre-T, sdk is below 23, or `b_2.c(this, permission)` returns false. Otherwise each shows an AlertDialog titled "Permission". The call shapes tell me what the helpers do. `b_2.c(activity, permission)` is used as "should show rationale". `c_2.d(activity, String[], int)` is used as "request permissions".

Those signatures match `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, so I replace both helpers with the AndroidX calls and change the imports to match. I could instead wrap the two calls in a local helper with a clearer name. That only adds another indirection, and other files are already moving to the standard AndroidX APIs. DeviceListActivity is switching its `d_2.a` permission check to `ContextCompat.checkSelfPermission`, and MyTextView now extends AppCompatTextView. I leave the condition structure, the strange TextUtils comparison and the request codes untouched, so branching stays identical. Cleaning those up is a separate concern.

I still need to check that no other code in MainActivity references `v.b_2` or `v.c_2` before I drop those imports, and that the androidx.core dependency is available. A test should confirm three things. When no rationale is required, each permission is requested with its own code, 42 or 43. When a rationale is required, the dialog appears instead. On sdk below 23, the request is issued directly.